The unit value and the second lambda argument in GarageScreenLambda are typed with an unclear alias, er4, and not with kotlin.Unit. This makes the composable lambda hard to read. They should be typed explicitly as kotlin.Unit, the same way as in the other lambda and callback classes across the codebase.

Right now `r` declares `unit` as `er4`, set from `er4.a`. In case 0 and in the default branch it casts `obj2` to `er4` as `unit2`. Both of these really stand for Kotlin's Unit, but the `er4` name hides that. Many sibling classes (ContentLambda, NodeApplier, DeviceLambda, MaintenanceListContent and others) are getting the same cleanup, so this file should match them. I'm only changing the declared types and the casts to the fully qualified `kotlin.Unit` and leaving the initializer `er4.a` alone. That keeps the values the same, assuming `er4` resolves to or extends `kotlin.Unit`, which I still need to check. The qualified form also avoids any clash with a local `Unit` type. I'm not adding an import here as some other files do.

The cast on `obj2` becomes `(kotlin.Unit)`. If callers pass anything other than the Unit instance, this still fails at runtime. A compile plus a quick render of the garage screen should be enough to confirm that the behaviour is unchanged.